On first launch the intro screen asks for six permissions. If the user denies one and chooses "don't ask again", the app re-requests all six in an endless loop that the system answers at once with a denial, so the screen never moves on. Separately, if copying the OCR language data fails partway, the incomplete file stays in place and is treated as valid on every later launch. Both should recover cleanly.

In the permission result handler, when any of the six results is not granted, the current code re-requests all six whenever the SDK is M or newer. Once a permission is permanently denied, the system rejects the request without showing anything, the callback fires again with the same denial, and the app spins. I want to re-request only if at least one denied permission can still be asked for. `ActivityCompat.shouldShowRequestPermissionRationale` returning true for a denied entry probably means a prompt can still appear, so I loop over `grantResults` with the matching `permissions[i]` and OR the results together. Using the callback's own `permissions` array, not the hard-coded list, keeps indices aligned. The comment above the check should now say the repeat holds only while one of the denied ones may still be asked. What happens when `askAgain` is false needs a look in the rest of the else branch. A test should deny a permission with no rationale left and check that the app does not ask again.

For the traineddata copy, the IOException is only logged. A truncated file then passes the exists check on every later launch. In the catch block I delete `getFilesDir() + "/BSS_TEMP/tessdata/" + lang + ".traineddata"` so that the next launch copies it again. A test could force the copy to fail and then check that the file is gone.